The settings screen and the login screen both pick a third-party platform by switching on bare numbers: 2 for QQ, 3 for Weibo, 4 for WeChat. Only a comment explains the mapping. I want the platform codes referred to by name, so the two screens stay in agreement and the intent is clear to a reader.

In SettingActivity, the switch on `platform` sets `type` to SHARE_MEDIA.QQ for 2, SHARE_MEDIA.SINA for 3 and SHARE_MEDIA.WEIXIN for 4. Any other value leaves it null, and deleteAuth then skips revoking authorization. LoginActivity branches on `data.getPlatformType()` with the same three literals to choose the auth/qq, auth/weibo or auth/weixin login endpoint. The mapping lives only in comments, so a typo or a change in one place would silently break logout or login for that platform.

I'll refer to QQ, WEIBO and WEIXIN constants under UserConstant.PlatformType in both switches. Because they are case labels, they must be compile-time int constants or the switches will not compile, and they must hold 2, 3 and 4 or the values will shift. The default-to-null path in the settings switch has to stay as it is. Nothing should behave differently. A check that each named constant still equals its old number pins that down, and other places that compare platform codes with literals probably deserve a look.